On the bold onboarding journey plan screen, the scroll-driven translation of the plan content goes through a private view-animation helper and an unclearly named scroll callback. This ties the screen to in-house compatibility code instead of the standard AndroidX APIs, and the binding field it moves is not the layout the screen now exposes. The scroll effect should keep working: content moves down with scroll up to the existing cap. It should be driven through the standard NestedScrollView listener and AndroidX view utilities, so the helper can go.

Today CallbackAdapter implements NestedScrollView.c_2. Its method a(scrollView, scrollY) casts target to BoldOnboardingJourneyPlanFragment and null-checks the arguments. It then clamps the scroll offset with Math.min against maxTranslation and passes the result to ViewHelper.ViewAnimations.setTranslationY on binding.content. Along the way it reads ViewHelper.animators into an unused WeakHashMap local. That lookup is dead weight, and it is the only reason the class imports WeakHashMap and ViewAnimator. If the binding is null, the method reaches a path that never returns normally.

I want to switch the interface to NestedScrollView.OnScrollChangeListener. Its onScrollChange callback passes scrollX, scrollY, oldScrollX and oldScrollY. Only scrollY matters here, so the other three go unused and the translation math stays as it is. Using the named listener makes the registration site type-check against the standard AndroidX contract rather than an unclearly named interface. For the move itself, ViewCompat.setTranslationY does the job directly, so the helper and its animators map drop out. The target view becomes binding.contentLayout. I need to confirm the generated binding really has that field and that it is the same container that was moving before. Whoever registers this adapter on the scroll view probably needs a look, to be sure it passes the adapter as an OnScrollChangeListener.

I keep the null-binding branch as it is. A test should check three things: a small scrollY sets the layout's translationY to that value, a large scrollY clamps to maxTranslation, and the horizontal and old-position arguments have no effect.